The quiz test for the video play screen proves the quiz logic works: the question text, the counter and the final score and epilogue are all right. It never checks that a viewer can actually see or press any of it. The question could sit off screen, the answer list could have no laid-out rows, or the answer and retry buttons could render with no text, and the test would still pass. The test should fail in those cases, so that layout regressions in the quiz are caught, not just logic errors.

Right now the quiz test waits for tv_question_content to show the erasure-coding question and checks that tv_question_count reads "1/2". It then presses the second answer row through row(answers, 1), which falls back to adapter-bound rows when the list has no room. At the end it compares tv_score and tv_epilogue against expected strings. Every assertion reads text or fires a click on a view object. None of them asks whether the view is on screen, whether rv_answers has laid out any children, or whether a button has visible words. That fallback in row() also hides the case of a list with no room at all.

The shared TestSteps helpers probably cover this: assertOnScreen, assertRowsLaidOut and assertShowsWord, which the comment and "my" tests are adopting at the same time. Before each group of checks I call runFor(1) so layout has a chance to settle. Then I assert the question is on screen, that rv_answers has rows laid out, and that the cl_layout of the second laid-out child, answers.getChildAt(1), shows a word. I check that child directly, not through row(), because a bound-but-unplaced row would defeat the point. After the results appear I run layout again, assert tv_score is on screen, and assert tv_requiz shows a word.

The click itself still goes through row() unchanged. A rebuilt row would make that harmless, but once the list is proven laid out it should be the same view anyway. The test should pin down visibility and pressability of the question, the answer rows, the score and the retry button.